The voting test in SingleViewTest only checks the locally stored user mark after the second vote, the one changed to 1. It never confirms that the first vote of 5 was saved, so a bug in persisting an initial vote could pass unnoticed. The test should check the stored mark after each successful vote, and the database open/close code should not be duplicated inline.

Right now the vote test checks the server title after each vote. It checks local storage only once, after the vote of 1, by opening an ApplicationStorage built from the single activity, reading getUserMark(photoId(second)), and closing it. That block is inline, and if the assertion fails the close is skipped. I want the same check after the vote of 5 as well, so the first store is covered and not only the overwrite.

I'll pull the lookup into a small storedMark() helper next to serverTitle(). It closes the storage in a finally block so a failure doesn't leave it open. It builds the storage from RuntimeEnvironment.getApplication() instead of the activity. That fits RulesTest, which uses the application context, and the helper then doesn't need the activity passed in. The helper relies on the second field still holding the voted photo, which it does for both calls. I'll also check that RuntimeEnvironment is imported in this file.